Developer options only appear in the Settings list once developer settings are already turned on, and the switch itself lives on the developer options page. That makes the page hard to find, and there is no obvious way in from Settings. Show the Developer options row under About in Settings at all times, so users can reach log level and logs folder directly and turn developer settings on from there.

Right now `SettingsScreen` reads `state.general?.developerSettings` into `developer`. From it, it sets `extraCount` to 2 or 1 and decides whether the "developerOptions" item is emitted after About. So the row that leads to the page holding the switch only shows once the switch is already on, which is circular. I'll drop the `developer` flag, fix `extraCount` at 2, and always emit the developer options item. That keeps About at panel position 0 and developer options at position 1, so the two still render as one grouped block. I could instead move the switch onto this list and keep the gate. But the page already owns the switch, and a single nav row keeps this list simple. The KDoc also needs to say the developer options row is always there and that its page holds the switch.

Nothing else in this file reads `developer`, so removing it is clean. It's worth checking whether other screens or strings assumed the row was hidden, such as a tap-to-unlock on About. A UI test should launch the activity, open Settings, scroll to "Developer options", tap it, and assert "Log level" shows, with no developer setting enabled beforehand.